The barcode capture screen is written against a scanner result type, com.scanner.core.ScanResult, that the decode code does not produce. The new capture handler decodes with ZXing and passes ZXing's Result to CaptureActivity.handleDecode. The activity needs to accept that result so a scanned code reaches scripts as an onBarcodeMarked event again.

Right now handleDecode takes a com.scanner.core.ScanResult and reads getFormat() and getText() from it. The decoding side now lives in CaptureActivityHandler. It runs ZXing's MultiFormatReader on a decode thread, and on success calls activity.handleDecode with a com.google.zxing.Result and a null bitmap. Those types don't match. I could wrap the ZXing result in the old ScanResult, but that just adds a conversion layer for no gain. The simpler fix is to have the activity take Result directly. ZXing calls the format accessor getBarcodeFormat() rather than getFormat(), so the dispatch call has to use that name. getText() keeps its name.

The rest of handleDecode stays the same. It still synchronizes on returnLock, calls inactivityTimer.onActivity(), dispatches only when back is a BarcodeModule, and then finishes. The barcode argument can arrive as null, but the lines I can see don't use it, which I should confirm across the whole method. I should also search for any other callers or imports of ScanResult. A test should check that a decoded Result sends onBarcodeMarked with the format name and the text exactly once, even if a second decode follows.